The group-buy rules test for goods 110 depends on the order in which tests run. If an earlier test has left a group buy for that goods waiting for its second member, the new user joins that existing group instead of opening a fresh one. The screen then no longer shows the single open group the test expects, and the test fails. Separately, changing a user's fields in the in-memory test server can fail when some stored user has no usable phone value. The test should pass no matter what earlier tests did.

Today `groupGoodsRules` logs in user 13900030002 and sets up everything inline. It gives the user a balance and a pay password through `setUser`, adds an address, fetches the group-buy pay order for goods 110 with specification 3, and pays it from the balance. It then launches `MainActivity` and waits for `layout_group_booking2` to become INVISIBLE, with the comment "one group on". That wait assumes this user's payment opens a new group. The server state is shared across tests, though. If another test has already paid a group buy for goods 110 and that group still lacks its second member, this user's payment probably fills it. Then there is no single open group, and the layout check or the later join/cancel assertions break.

To make the test independent I first ask the server about goods 110 through `/api/goods/getGoodsInfoById?goodsId=110` and read `activityInfo.buyNumber`. If it is greater than 0, some group is waiting. I then have a separate user, 13900030012, join and pay so that group completes. After that, the test user's payment starts a clean group. I am inferring that `buyNumber` counts members of the currently open group; that inference is worth a check against the fake server's group logic. The other user must be a distinct phone so it does not collide with the main test user. I query with that user's token because the info call needs one.

Because the same set-up (balance, pay password, address, order, balance payment) now runs for two users, I move it into a static `joinGroup(phone, token)` helper instead of duplicating the block. The helper is static so other tests in the class could reuse it, for example the test that leaves the half-filled group. The main test then calls `joinGroup("13900030002", logInNew("13900030002"))`, and the rest of its flow stays as it is.

The second problem is in `setUser`. It reflects into `Shop.users` and compares with `phone.equals(u.get("phone").getAsString())`. If any stored user has no phone property, `u.get` returns null and the call throws. A JsonNull or non-primitive value would also throw. Once more users exist, which is likely now that the test logs in a second user, that risk grows. Comparing `new JsonPrimitive(phone).equals(u.get("phone"))` avoids the dereference: a missing or null phone simply does not match. It still matches a phone stored as a JSON string. A phone stored as a number would not match, unlike before, when the string comparison would have, so I should confirm the server stores phones as strings. This needs the `JsonPrimitive` import.

A test should pin down that `groupGoodsRules` passes both alone and after a test that leaves a one-member group on goods 110. In both cases it should reach the one-open-group state before its join and cancel checks. `setUser` should keep updating the right user even when the user list holds entries without a phone.